The home screen activity carries avoidable clutter and lint warnings. Some view lookups have casts that the compiler no longer needs. The notification-permission branch compares the SDK level against a bare number. The exit dialog's click handler has meaningless parameter names. The code should be cleaned up so it reads clearly and lint stays quiet, with behaviour exactly unchanged on every device and API level.

In onCreate, the activity looks up gridView, rootlayout and textViewMarqToLeft with explicit casts to GridView, RelativeLayout and TextView. findViewById is generic on current compile SDKs, so the target field's type is inferred and those casts are redundant. I will drop them; the fields' declared types already do the work. The permission setup compares Build.VERSION.SDK_INT against the literal 33. The comment above it already explains the intent: from API level 33, notification permission replaces the storage pair. Build.VERSION_CODES.TIRAMISU is the same value and reads as the named release, so I will use it and keep the >= comparison. Both the threshold and the chosen PERMISSIONS arrays stay the same.

In the exit confirmation, the anonymous OnClickListener names its parameters arg0 and arg1. I will rename them to dialog and which, matching the interface's documented meaning. Neither parameter is used in the body, so nothing else depends on the names. The pending transition and the logout call stay as they are. No test needs to change. A quick manual check should confirm that the permission prompt on API 33+ still asks for notifications and location, and that the exit dialog still logs out.